On the contract management screen, if loading the next page fails, the next scroll skips the failed page. It asks for the page after it, so those contracts never appear in the list. After an error, the next load-more should retry the same page.

In onLoadMore, mPageNumber is incremented before the request goes out. The onError callback only logs and dismisses the loading dialog, so the counter stays advanced. That means a failed page is silently skipped on the next scroll. I'd rather leave the increment where it is and undo it in onError, because the request presumably reads mPageNumber at send time. Incrementing only on success would mean reworking how the request builds its page number. The comments near the increment and above onError also need to describe the rollback.

I guard the decrement with mPageNumber > 1 so the counter never drops below the first page. That guard probably matters if the initial or refresh load also reports through this same callback. A test should fail the request for page 2, then scroll again and check that page 2 is requested. It should also confirm that a failure at page 1 leaves the counter at 1.